The service that caches audio reads the optional autoplay PendingIntent from incoming intents in three places: when a cached file is found, when a download finishes, and when a download request is handed off. Each place carries an explicit cast that the compiler and IDE flag as redundant. That adds to warning noise and hides real warnings. Please tidy these reads so the build is free of redundant-cast warnings. Autoplay should behave exactly as it does now, including when no autoplay intent is supplied.

In all three spots the code calls intent.getParcelableExtra with the key "com.mirono.app.extra.AUTOPLAY_INTENT" and casts the result to PendingIntent. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the target. The cast adds nothing at runtime and only draws a redundant-cast warning. Behaviour does not depend on it. A missing extra still yields null, and the existing null checks before autoPlayIntent.send() stay as they are.

Two sites assign straight to a local PendingIntent, so inference there is plain. The third passes the call directly as the last argument to download(...). There inference relies on poly-expression typing in argument position, which probably needs a Java 8 or later source level. I still need to check that the project's language level supports it. I also need to check that download has one overload whose fourth parameter is PendingIntent, because an overload taking another Parcelable or Object could make the call ambiguous or pick a different method. If either check fails, I will keep a local variable at that site rather than the cast. I am not moving to the typed getParcelableExtra(String, Class) overload, because that needs a newer API level and a version guard. This is a warning cleanup, not a migration.

No other file needs to change. A test should confirm the project still compiles, and that an intent with AUTOPLAY set to true and a PendingIntent extra still triggers send() both on a cache hit and after a download completes. With the extra absent, no send should happen and nothing should throw.